When the coroutine running the focus retry in FocusRetrySuspend is cancelled during its delay, the code still moves focus upward instead of stopping. Cancellation should stop the work and propagate, so a cancelled screen or scope does not shift focus. Real failures should still fall back to moving focus up.

Today the retry path wraps a 200 ms delay and a requestFocus on the first item's focusTarget inside runCatching. Any failure ends in getOrElse, which calls focusOwner.moveFocus(FocusDirection.Up). The catch-all also catches the CancellationException that delay throws when the calling coroutine is cancelled. So cancelling the scope, probably because the screen is leaving, quietly turns into a focus move on the way out. It also breaks structured concurrency, because the suspend function returns normally instead of signalling cancellation.

I want to keep runCatching and its fallback for real errors, like the items state not being an ItemsState, an empty list, or requestFocus failing. Inside getOrElse I'll rethrow when the throwable is a CancellationException and only fall back otherwise. A test should cancel the coroutine during the delay and check that moveFocus is not called and that cancellation propagates. It should also check that a failing lookup still moves focus up.